The web-view router service is not registered with ARouter, so lookups for it by path fail and callers never reach it. It also still calls the storage singleton through the old `getMe()` accessor. It needs to be discoverable at a route path and to compile against the current storage API.

`WebRouterServiceImpl` implements `WebRouterService`, but it carries no ARouter route annotation. ARouter's annotation processor therefore never produces a mapping for it, and any lookup of the service by path finds nothing. The other feature services and screens are getting `@Route` at the same time: the login service gets "/featureLogin/service" and the old bridge service gets `OldBridgeService.SERVICE_PATH`. Following that pattern, I give this class "/featureWebview/service". The callers probably build that path themselves. I still need to check that the route group "featureWebview" is unique and that the path matches whatever resolves this service.

`generateEyeProtectTipsUrl` still reads `AppConfigStorage.getMe()`. Across the codebase the storages are moving to a `me` property (`UserStorage.me`, `CommonStorage.me`), so I switch this call to `AppConfigStorage.me`. Its null handling stays as it is: the configured URL is used only when both `eyesProtectConfig` and its `eyesProtectTipsUrl` are non-null, and otherwise the environment default is returned. A test should check that the service can be obtained through its path, and that the tips URL falls back to the default when either the config or its URL is missing.